The sticker store test suite covers only one path: buying a coin-priced package from the web store and seeing its sticker set reach the keyboard. Packages unlocked by invitation, where the user shares a message to a messaging app such as KakaoTalk and is then given the package, have no coverage. A regression there would go unnoticed. Add a test that opens an invitation package from the web store and shares it to KakaoTalk. It should check that the share goes to that app with the package's message and link, that the purchase is recorded on the server, and that the set lands on the keyboard.

The one test today walks the whole flow inline. It signs in a couple, starts MainActivity, taps the more tab, follows the started intent into StickerStoreWebViewActivity, and pulls the "betweenBridge" JavaScript interface off the WebView. It posts a navigateToStickerDetail message for package "900" and builds StickerPackageActivity2 from the next started intent. It then waits until the title reads "Cats". After the coin purchase it reads StickerRoutes.PURCHASES for the session's account and checks only the first entry's packageOptionId.

A second test needs the same navigation with a different package id and name. So I'll pull it into a private helper that takes both and returns the detail activity. The bridge JSON gets the id spliced in, and the title wait compares against the given name. I'll also factor the purchase lookup into a helper that collects every packageOptionId for the signed-in account. Then both tests can compare against a singleton list. That is stricter than checking element zero: it also catches a duplicate or stray purchase. The existing test keeps its behaviour apart from that tighter assertion.

The new test registers package "901.GOOG" with one BUY_ALONE option, "901-invite". It has an INVITATION payment method and an INVITATION precondition carrying a shareMessage and shareLink. It also registers the matching sticker set "901". The share dialog probably lists only installed apps that can take the share. So I need KakaoTalk to exist in Robolectric's package manager. I'll install a PackageInfo for "com.kakao.talk" with an ApplicationInfo labelled "KakaoTalk" through the shadow package manager before signing in. Whether the dialog also needs a resolvable ACTION_SEND activity for that package, and not just an installed package, still needs a look. If it filters by resolve info, the shadow will also need a matching activity registered.

On the detail screen the invitation option is triggered from R.id.download_back, not purchase_mine_back. I'm inferring that from the layout's naming and should confirm it against the activity. The resulting dialog holds its targets under R.id.scroll_container. I'll walk its children and click the one whose R.id.label text is "KakaoTalk". Matching by label rather than by index keeps the test from depending on target order, or on other apps Robolectric reports.

Then I take the next started activity from the detail screen, which should be the share intent. I wait until StickerSetManager lists "901" among keyboard sets, since granting is asynchronous against the test server. The assertions pin down four things. The share intent's package is "com.kakao.talk". EXTRA_TEXT is the message and link joined by a newline, "Dogs for us\nhttps://store.example/901". That joining format is what I expect the client to build, and it should be checked against the share code. The server holds exactly one purchase, of "901-invite". And "901" is the first keyboard set.

One edge is ordering. I grab the started intent before idling, so a later activity start can't displace it. Another is state leaking between tests through the static PACKAGES and STICKER_SETS maps and the installed package. Each test uses distinct ids, so they don't collide even if the maps aren't cleared. The only other new imports are ApplicationInfo, PackageInfo, ViewGroup, ArrayList and RuntimeEnvironment.